The group popup and several other screens, dialogs and activities look up their views through R.ViewIds rather than the standard R.id. These references probably don't resolve against the generated resource class, so the project fails to build. Every view lookup should point at the real generated ids so the app compiles and its screens work.

GroupCenterPopup inflates group_center_popupwindow and finds the list view and edit button with R.ViewIds.lvGroup and R.ViewIds.btnEditGroup. Android generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. It is not a standard resource class, so these lookups probably break compilation. The same pattern runs through MyChorusSearchResultActivity, MyFavoriteSongActivity, the Kotlin MicVolumeDialog and other files, so all of them need the same fix together.

I could try to make a ViewIds class that forwards to the generated ids. That adds a layer with no purpose, so I'll point each lookup at R.id directly and change nothing else.

One thing still needs checking: that lvGroup and btnEditGroup are really declared in group_center_popupwindow. If they aren't, findViewById returns null and the popup crashes when it wires up the list or the button.

To test it, the build should succeed, the popup should open with its list filled, and the edit button should respond.